When the token refresh inside the OkHttp interceptor fails, whether because the request cannot be sent, errors, completes empty or returns an error code, the app crashes. It should fail only the original request with an IOException that callers can handle through OkHttp's normal error paths.

Right now the interceptor calls ApiRepo.requestForToken and then blockingFirst on the result. That throws a RuntimeException if the stream errors or completes empty. Building the request can probably throw too. An unchecked exception thrown from an OkHttp interceptor is not delivered to the call's failure callback the way an IOException is, so it probably takes down the thread or the app. On top of that, response is nullable and stays null when the refresh answers an error code, and the final response!! turns that into a NullPointerException.

I'll wrap both the requestForToken call and blockingFirst in a try and rethrow any RuntimeException as IOException(e), keeping the cause. I'll replace the !! with an elvis that throws IOException(reponse.err_msg). I'm not changing the refresh flow itself, only how it fails. Tests should check that an erroring stream, an empty stream and an error-code refresh each produce an IOException for the original call, and that a successful refresh still retries with the new token.